Several methods in the entity class still use placeholder names like n, n2, n3 and constantTable. These include readTableEntry, selectConstant, the follow-point logic in the update code, findByLevel and findByKey. The names say nothing about what the values are: a tick counter, a wrapped index, a phase, follow coordinates, an effect id or a matched unit. That makes the code and its comments hard to follow and easy to misread. I want these parameters and locals to carry meaningful names, with the nearby comments matching, and no change in behaviour.

Right now readTableEntry takes an int n. It computes n2 as n modulo the length of the lookup table for this animation, which is indexed by animation minus constants[55]. It returns that entry in n3, except for six listed animations, where the result is constants[1]. selectConstant takes n, reduces it modulo constants[6] into n2, and switches on n2 per animation. In the follow block, n and n2 start at constants[1] and are overwritten by anchor.posX/posY and then by anchorSprite.x/y. They feed the facing test, both spawn calls and the posX easing. n3 there is the effect id after the constants[54] to constants[171] swap. findByLevel and findByKey scan Game.units from the end and return the first ConstantTable whose groundFlag or attackRight matches n, with findByKey also skipping grounded entities.

The problem is that none of these names tell a reader what the value is. In the follow block especially, n and n2 look like generic temporaries. In fact they are the x and y of the point the entity follows, so "posX += (n - posX) / constants[3]" reads as arbitrary arithmetic and not as easing toward a target. The doc comments also say "n" and "groundFlag equals n", which just repeat the unhelpful name.

I'll rename with names that match the role. The input to readTableEntry and selectConstant becomes tick, since both wrap it by a period and both comments describe cycling. The wrapped value becomes index in one method and phase in the other. The result in readTableEntry becomes entry. The follow coordinates become followX and followY. The swapped effect id becomes animIdx, because it is the first argument to AnimatedEffect.spawnAtWithStep. The finder parameters become groundFlag and key, and the loop local becomes unit. I considered reusing posX/posY for the follow point. I rejected that because posX and posY already exist as locals holding the constants[1] default, and this.posX is the entity's own position. A third use of the name would invite confusion. The separate posX/posY defaults stay as they are, since removing them isn't needed for clarity.

A parameter named groundFlag in findByLevel shadows nothing that matters, because the field is read through unit.groundFlag. The comparison stays intEquals(unit.groundFlag, groundFlag), so it is still field against argument. I need to check that no local named followX, followY, index, entry, phase or unit already exists in those scopes, which would cause a compile error or silent shadowing. I also need to update every use consistently: the switch head in each animation branch of selectConstant, both spawn calls, the facing test and the posX easing.

The comments should follow the new names. That means "wrapped by the table length so any non-negative tick stays in range" in readTableEntry, and the note in selectConstant that Java's remainder keeps the sign of tick. The findByLevel doc should say "with the given groundFlag". Beyond that, nothing outside these methods should need to change. The methods are private or keep their signatures apart from parameter names, which don't affect callers in Java.

Since this is purely a rename, behaviour must stay identical. A test should pin that readTableEntry still wraps, for example table length 4 with tick 9 reading index 1. The six special animations should still yield constants[1]. selectConstant with a negative tick should still hit the default return. The follow point should still prefer anchorSprite over anchor, and the finders should still return the newest match or null on an empty list.